The full-size image view in the image-to-PDF picker has fallen out of step with the picker activity and the image library view model. The activity now exposes its grid adapter under a different name and type, and the view model publishes selection changes under a different name, so the zoom screen no longer builds against them. On Android 13 and above it also reads the tapped image from its arguments without naming the "bundle_data" key or the expected type. The zoom screen should build again and show the tapped image. Its selection counter and select toggle should stay in sync, and exit should return to the grid.

Today ImageZoomFragment gets its ImageLibrary view model through ViewModelLazies.createViewModelLazy, which takes a class reference from KotlinClasses.of and two owner lambdas of type p1_2. The result is held as an h1_2. What these helpers do is unclear from their names. The pickActivity lazy and the exit button each use a PageNumberHandler, with indices 1 and 0. Binding goes through ViewFinder.findChildViewById(id, view). The counter reads pickActivity.imageAdapter as an adapter.ImageAdapter. Selection changes come from imageLibrary.imageUpdates.

The immediate breakage is in the picker activity. It now declares adapterImage of type app.adapters.ImagePickAdapter, along with adapterSelected, fileTempImport and fileML, and it implements AlbumListener. So both spots in updateSelectionCount that read the adapter have to switch to adapterImage and the new type. The null check keeps calling throwUninitializedProperty("adapterImage"). The "size/(items.size() - 1)" text stays as it is. The observer in the final block has to subscribe to selectionChanged on ImageLibrary instead of imageUpdates. I still need to confirm that the view model really exposes that LiveData under this name and that it fires on the same events as before.

I could keep the opaque helpers and only fix the two names. But the activity and SetAlbumBottomSheet are already moving to the standard APIs. SetAlbumBottomSheet uses FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and FragmentOwnerLambda, stores the result as ViewModelLazy, and binds through ViewBindings.findChildViewById. Matching them keeps the three image-picker screens consistent and makes the code readable. The ViewModelExtrasProvider(this, 4) argument and the 14 and 15 owner indices stay. The ViewBindings call takes the view first and the id second, so I must swap the argument order at every call. I also keep the nesting that records missingId, so the error still names the first view that is missing.

Two PageNumberHandler uses are probably just "return the host activity" and "pop the back stack". I can write them out directly. The lazy becomes requireActivity() and is cast to ImagePickActivity when read. The exit button uses ViewUtils.setClickAction with a lambda that calls getParentFragmentManager().popBackStack() and returns Unit.INSTANCE. The dialog handler on btnSelect and ObserverAdapter(14, …) I leave alone.

The argument read on SDK 33 and above is the real behaviour risk. The current call androidx.activity.h_2.i(arguments) passes neither "bundle_data" nor a class, so I can't tell which entry it returns. BundleCompat.getParcelable(arguments, "bundle_data", Image.class) states both, and it matches the key the pre-33 branch uses. A null arguments bundle still skips the read entirely. The position still comes from getInt("bundle_pos") and falls back to DEFAULT_POSITION, which is 0. The image load switches from Glide.getRetriever(getContext()).get(this) to Glide.with(this). That keeps the request bound to this fragment's lifecycle, as the comment there says, without asking for the context separately.

A test should open the fragment with an Image under "bundle_data" and a position under "bundle_pos", on both an API 33+ device and an older one. It should check that the same image URL reaches ivImage. It should also cover the counter text after toggling selection, the counter updating when ImageLibrary signals a selection change, and the exit button popping back to the grid. Other callers of the old activity field names, such as the adapters and handlers under app.imagepick, also need checking.